In the menu screen, once the friend count arrives, the friends row should show the updated count. Today the backing list entry is replaced but the row keeps showing the old text until something else redraws the list. The count should appear right away.

When the friend count comes in, the code fills the string resource's integer placeholder with the count. It then replaces index 0 of `menu` with a new item built by `createItem(ITEM_TYPE_LIST, ...)` and hides `chao_menu_table_view_tv`. The adapter holds that same list object, so its data is right. But nothing tells the adapter that the data changed, so the ListView keeps its cached row view and shows stale text. The fix is to call `adapter.notifyDataSetChanged()` right after `menu.set(0, ...)`. I prefer that to invalidating views. Invalidating rebuilds and redraws the existing row views but does not notify the adapter's observers, while notify makes the list ask `getView` again.

The friend search screen has the same pattern. It swaps `adapter.all` and only calls `invalidateViews`, so it needs the same notify call before the redraw. This code should probably run on the UI thread; that still needs a look. A test should check that after the count arrives, row 0 of the list shows the formatted count text.